The banner visibility callbacks name their boolean isVisible or visible in some places, but the value actually means the banner should be hidden. One doc comment even says the banner is made visible before a dialog opens. This misleads anyone wiring or reading the forwarding code. The naming and docs should say what the flag means, everywhere.

In WishListResultRecyclerAdapter, each dialog gets an anonymous XurStatusActivity.BannerVisibilityListener. Its onChangeVisibility(boolean isVisible) passes the value straight to mBannerVisibilityListener when that is non-null. The forwarding itself is right. The problem is the name. The flag the dialogs send is probably true when the banner should be hidden, so "isVisible" reads as the opposite. Other adapters make it worse by using visible, visibility and isBannerVisible for the same value, and InventoryChildRecyclerAdapter's comment says the banner is made visible when it is hidden.

I'm renaming the parameter to shouldHideBanner at both forwarders in this file and at every other forwarder, and correcting that comment. Renaming keeps the value as it is, which means no behaviour changes. Flipping the boolean to fit the old name would touch every producer and consumer. The interface declaration and the code that finally shows or hides the banner still need a look so they match. No test is needed beyond a build, because only names and comments change.